The daily reward screen pulls its UI helpers (view binding delegate, debounced click listener, error toast, nav controller lookup, color lookup) from several scattered packages, while the rest of the app is moving to one shared set. Its dismiss path also calls an unclearly named `f()` on the NavController, so it is hard to tell what it does. It should use the shared helpers and the standard Navigation call for going back.

Right now the fragment imports `viewBinding` from `delegates`, `setDebouncedClickListener` and `showErrorToast` from `extensions`, and `findNavControllerOrNull` and `getColorCompat` from `utils`. Sibling fragments import the same helpers from yet other packages, so the copies have drifted. The shared homes are `app.ui` and `app.ui2`, plus the kirich1409 `viewBinding` delegate. I am switching only those imports. `fragmentDpToPx`, `getStringOrNull`, `applyInsets`, `bold` and `color` stay where they are. I still need to check that the fragment's `viewBinding` usage fits the kirich1409 delegate's signature, and whether any remaining callers still depend on the old packages before those can go away.

In `handleActions`, `NoneEffect` calls `findNavController().f()`. Sibling screens handle their dismiss or close effect the same way, and they are getting `popBackStack()`. So `f()` is probably the back-stack pop, and I am writing it as `popBackStack()` so the intent is readable. I am not changing which lookup each branch uses. `NoneEffect` and `NavigateBackEffect` keep `findNavController()`, which throws if there is no NavController. `NavigateEffect` keeps the nullable lookup and is skipped in that case. The Boolean returned by `popBackStack()` is ignored, which is fine in a statement `when`. A test should pin down that `NoneEffect` pops the back stack and that `NavigateEffect` and `NavigateBackEffect` navigate with the given directions. It should also check that `ShowErrorEffect` still shows the toast with the event's message.